SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, which hides which Android release each branch targets and makes the checks hard to read and review. Each check should name its release instead, with behaviour unchanged.

In HomeFragment, the user-select handler and goToHelo both gate ActivityOptions.makeSceneTransitionAnimation behind a check that SDK_INT is at least 21. Older devices take the plain startActivityForResult or startActivity path. The comment says scene transitions exist from API 21, but the number itself tells a reader nothing. I'm replacing the literal with Build.VERSION_CODES.LOLLIPOP, which is the named constant for 21. The comparison stays greater-or-equal, so both branches behave exactly as before.

I'm keeping the inline check rather than pulling it into a shared helper. That keeps the lint-friendly pattern that the framework's API checks understand. The same swap is needed wherever a raw level appears: other screens using 21, notification and permission code using 33 and 30, and typeface selection using 29 and 28. Each mapping needs to be checked against the level it replaces. There is no behaviour to test beyond confirming that the transitions still fire on API 21 and above and fall back below it.